While a ride is being tracked, the GPS service only posts an ordinary notification, so the system can stop it partway through the ride. Tracking should keep the service running in the foreground, and its notification should disappear once the service is destroyed at the end of the ride.

Right now GpsServices posts its tracking notification through notificationManager.notify with the fixed id 2018. That shows a notification but does not protect the service, so a long ride could be cut short. The natural fix is to post the same builder output through startForeground with the same id 2018. Each update then still replaces the one notification, and setOnlyAlertOnce still keeps the updates quiet. I keep the plain notify path out of it because foreground status is the whole point. The comment should say that stopForeground in onDestroy removes the notification. I still need to confirm that onDestroy actually does this, since a leftover notification after the ride would be a bug.

In RideJobsTest, the recording flow should check two things. After the ride fixes, the shadow of the GPS service should report 2018 as its last foreground notification id. After the stop click, confirmation and gps.destroy(), the NotificationManager shadow should hold zero notifications, so nothing is left in the tray.